A callback registered with the map controller while the map is becoming ready can be told about the connection twice, or not at all. Each registered callback should get exactly one "map connected" notification, whenever it registers relative to connection.

Right now mNotifyConnectedTask sets mIsMapReady to true, calls onMapReady(), and then notifyMapIsConnected(), all without holding a lock. registerMapEventCallbacks probably checks whether the map is ready and tells a new callback straight away if it is. So a callback that registers between the flag being set and the listener notification gets told twice, once on registration and once in notifyMapIsConnected. The other way round, a check against the listener list that runs out of step with the flag could miss the callback. This needs confirming against how registerMapEventCallbacks uses mLock.

The fix is to run the whole task body under mLock, so setting the flag, pushing cached state and notifying listeners happen as one step. I keep the order: the flag is set before onMapReady(), since setAutoCenterEnabled and setMapCenter do nothing while isMapReady() is false. Holding mLock through onMapReady() and the listener callbacks could deadlock if a callback takes another lock or waits on one, so I need to check that registerMapEventCallbacks really holds mLock for its ready check. A test should register a callback at the same time the task runs and assert it gets exactly one connected notification.